On the provider detail screen, when the provider profile loads after the screen first appears, the display name, base URL, model list and thinking format stay stuck at their empty or default values. Only the API key fills in. Users opening a registered provider can see blank fields, and saving from there could wipe their configuration. The fields should show the profile's values once it arrives.

Right now `displayName`, `baseURL`, `models` and `thinkingFormat` are all `remember(provider)` states, and each is seeded from `existing` at first composition. If `existing` is null at that point and the profile shows up later, the key never changes and the initial values stay. The existing comment admits this. `apiKey` gets around it through two LaunchedEffects that backfill only while it is empty. I could write similar effects for the other four fields, but a "fill only if blank" rule doesn't fit `models` or `thinkingFormat` well, and it adds four more effects. What actually changes when the profile arrives is `isRegistered` (`existing != null`). So I'll add it as a second remember key for those four fields. When it flips from false to true, the states reinitialise from the profile.

There is an edge case. Anything the user typed before the profile arrived is lost on that flip. The flip should happen only once, right at load, so this is acceptable. It would also reset if the profile were deleted while the screen is open, which seems right. `apiKey` keeps its provider-only key and its effects, and I'll update the comment. A test should start with no profile, deliver one later, and check that the name, base URL, models and thinking format appear.